When a moment's like state changes, its like count in the view updates, but the view's selected state (which shows whether the moment is liked) stays stale until a full rebind. Both should refresh together, so the like indicator matches the count.

In executeBindings, dataLikeQuantity is read and passed to setText on textNickname under the 0x15 mask. dataLike is read, and textNickname.setSelected is called, only under 0x19. The two masks share 0x1 and 0x10, which probably stand for the data variable itself and a full invalidation, so a full rebind refreshes both. They differ in two bits: the count listens to 0x4, the like flag to 0x8. The existing comment says the like flag is the selected state of the same view that shows likeQuantity. So when a like changes, the count's bit is probably the one that gets raised while 0x8 is not, and setSelected is skipped.

I could widen the like mask to 0x1D. Instead I align it exactly with the likeQuantity block (0x15), for both the read of data.getLike() and the setSelected call. That way the like flag is re-read whenever the count is. I still need to check what sets 0x8 and whether anything else depends on it. A test should change the like on a bound item, let the binding execute, and assert that textNickname's isSelected matches data.getLike() along with the updated text.